CommentDialog3 and other classes import the same shared helpers from several different packages. AppContext, DarkModeHelper, ToastHelper, StatisticsManager and CommentPraiseEvent each need one location. Until then the build breaks or duplicate copies drift apart. Every reference should point at that one location.

CommentDialog3 currently pulls AppContext, DarkModeHelper and ToastHelper from app.common, StatisticsManager from app.statistics, and CommentPraiseEvent from app.event. Sibling classes import the same names from many other places: bh, toast, tools, baseutil, helper, sn, stats, service. So there is no single home for these helpers, and the copies can go out of sync. The project is settling on utils.AppContext, bh.DarkModeHelper, util.ToastHelper and statistics.StatisticsManager. I point this dialog at those, and at event.CommentPraiseEvent, since it moves the same way. UserManager stays at app.user.

I only change import statements, with no wrappers or aliases in the old packages. Keeping shims would preserve the scattering this cleanup is meant to end. Class names and call sites stay the same, so behaviour should not change. I still need to check that each target class exposes the same methods, and that no leftover imports from app.common, app.statistics or app.event remain elsewhere. The posting and subscribing sides of CommentPraiseEvent must resolve to the same class, or the EventBus subscriber silently stops firing. A full compile is the main check. A test should confirm a praise event posted elsewhere still reaches CommentDialog3.